In the list-screen binding classes, the local holding linData's visibility has a confusing name: modelLinDataVisibilityLinNoDataGoneLinNoDataVisibleLinDataGone. It reads as if it encodes both views and several states, but it only holds model.listData ? View.VISIBLE : View.GONE. Other binding classes use different names for the same value. I want the name to describe the expression it holds, and to match across the restore, product-selection and user-list bindings, so readers are not misled and the classes can be compared at a glance.

Right now the restore-list binding reads model.isListData() into modelIsListData. It then computes one int from it, VISIBLE or GONE, and passes that to linData.setVisibility inside the 0x5 dirty-flag block. That int's name mentions linNoData and a GONE/VISIBLE pairing, so it suggests the value also drives linNoData. It does not. linNoData gets its own linNoDataVisibility, which comes from modelIsNotListData. The misleading name is the whole problem, and behaviour is fine. I'll rename it to modelIsListDataViewVisibleViewGone, which spells out the ternary it holds: model.listData ? View.VISIBLE : View.GONE. The name also follows the model-property-then-outcome pattern the neighbouring locals already use.

Renaming the local alone would leave the sibling bindings inconsistent. The product-selection binding has the same long name and needs the same rename. The user-list binding uses modelListData, modelListData1 and modelNoDataDetail1, and it reuses modelListData1 for the negated value. I'll split that into modelIsListData, modelIsNotListData and linNoDataVisibility, so no variable changes meaning partway through. In the transaction-list bindings, modelShowSummaryVVISIBLEVGONE becomes modelShowSummaryViewVISIBLEViewGONE to spell out View. The dirty-flag logic, the ternaries and the setter calls should stay exactly the same. A test should check that linData and linNoData still swap visibility when listData flips, and that both stay unchanged when only the 0x5 bits are clear.